Tapping a group in the side list calls a method on MainActivity named `f()`. Nobody can tell from that name what it does, so the click handling is hard to read and maintain. The method should get a name that says it toggles the menu/drawer, and every caller should use that name.

In GroupItemClickListener, the activity's `f()` is called in three places. One is when the tapped group is already selected. One is after the hidden-contacts branch reloads recent contacts, just before `uiHandler.sendEmptyMessage(4)`. The last is in the normal branch, before the `networkTask` thread starts. Judging by where it is called, `f()` probably opens or closes the side menu. The name gives no clue of that.

I'm renaming it to `toggle()` in MainActivity and updating these three call sites. I'm not adding a separate open/close pair, because that would change how the code behaves. This is meant only as a rename. Other callers of `f()` elsewhere in the project still need a look so the build doesn't break. I should also check that `toggle` doesn't collide with an inherited method of the same name. There is no new behaviour to test. A quick check that tapping a selected group and tapping a new group still close the menu as they did before is enough.